EnemyTextures declares its body, gun and muzzle-flash fields, and its constructor, with the opaque type name org.andengine.opengl.c.c.d. Nobody reading the class can tell these are AndEngine texture regions. The declarations should use the readable texture region type so the code is understandable and consistent with its callers.

Right now EnemyTextures is just three final fields, bodyTexture, gunTexture and flashTexture, filled in by the constructor. Each one, and each constructor parameter, is typed with the fully qualified name org.andengine.opengl.c.c.d. That name tells a reader nothing, even though the class comment says these are texture regions and Rover reads the body and flash ones. I'll import org.andengine.opengl.texture.region.TextureRegion and use it for all three fields and all three parameters. The assignments stay as they are.

The class has to match the code around it. VehicleTextures extends it and passes values to super, EnemyDefinition builds it from scene.getTextures(), and Buggy reads textures.bodyTexture, so those need the same type in their own declarations. The accessor calls in those files have to become getWidth and getHeight too. The compile is the real test: every construction and field read has to resolve against TextureRegion with no casts.